Log lines come out garbled when the configured date format produces text of a different length than the pattern, for example quoted literals like "yyyy 'at' HH" or "a" for AM/PM. The PID, level and message should always follow the full date.

Right now CSysComplexLogFormatter sets dateFormatLength when the DateFormat property is applied. It uses formatString.length() after applyPattern succeeds, or defaultFormat.length() if it fails. formatLog then appends the formatted date and inserts PID_LABEL and the later fields at that offset. The pattern length equals the output length only when every field prints exactly as many characters as its letters. That breaks for quoted text, where the quotes are dropped, and for "a", where one letter becomes "AM" or "PM". Names like "MMMM" break it the same way. The labels then land inside the date or after the wrong character.

The offset has to come from the actual text. I'll format the date once at the start of formatLog, set dateFormatLength from that string's length, and append the same string. Formatting once also keeps the date and its length in step. The property setter then only applies the pattern, with the same fallback to the default. The simple and compatibility formatters have the same flaw, so they get the same treatment. A test should run each formatter with "yyyy 'at' HH" and "yyyy a" and check that the date is followed by two spaces, then the PID or separator field, then the message.